The time-range selection screen launches four pickers (start date, start time, end date, end time) with bare numeric request codes. It then matches the results against the same numbers typed again in a second place. Nothing ties those two sets of numbers together, and a comment has to explain which number means which field. The "end before start" check also sits in a variable whose name says nothing about its meaning. The screen should read plainly and name its request codes in one shared place, as other screens in the app do. Picker and validation behaviour must stay the same.

Right now `unfastClick` opens the date picker with 102 or 104 and the time picker with 103 or 105, depending on which field was tapped. `onActivityResult` then switches on the same literals to decide whether to fill `dateFrom`, `timeFrom`, `dateTo` or `timeTo` and its label. The two pickers are identical for both ends, so the request code is the only thing that routes a result to the right field. A typo on either side would send a picked value into the wrong slot, or drop it silently, and the compiler would not notice. The comment above `unfastClick` exists only to decode the numbers.

The rest of this pass across the app moves magic numbers into the shared `Constant` class: organization status, person type, driver source, publish status, search identity, rank type, and the picture request code in the settings screen. I am doing the same here with `REQUEST_DATE_FROM`, `REQUEST_TIME_FROM`, `REQUEST_DATE_TO` and `REQUEST_TIME_TO`. I am not using private fields inside the activity, because codes kept in one place are easier to check for collisions. I also need to look at whether `Constant` already defines these four or whether I add them. They must be compile-time `static final int` values, since they are used as `case` labels, and they must be distinct from each other. Keeping them at 102 to 105 is the simplest way to guarantee nothing observable shifts. Whatever values I pick, they should not collide with other request codes that the base activity or any fragment on this screen might also route through `onActivityResult`.

The boolean `useTimeFive` holds `date || time`, meaning the chosen end is earlier than the chosen start. Its name is unclear and hides what the check does, so I will rename it `endBeforeStart`. The logic stays as it is. `time` is still true only when the two dates are equal, `timeTo` is non-zero, and `timeTo < timeFrom`. The toast order also stays the same. An empty `dateFrom` shows "请选择必选项" first, then the ordering error "开始时间不能大于结束时间", then "请选择日期" when an end time exists without an end date. The inline comments describing these cases still hold and only need to stay next to the renamed variable.

The edge cases are the ones the current code already has. A missing `RESULT_TIME_IN_MILLIS` extra reads as 0, the same as "not picked". A result with a non-OK code or null data is ignored. An unknown request code falls through the switch without touching any field. None of that depends on the literal values, so the refactor should not change it. The date picker bounds (the fixed lower date and today) are untouched.

Besides this activity, the only other required change is the `Constant` import and the constant definitions themselves. I should also search for any other place that starts these pickers or matches 102 to 105, so that no stray literal is left disagreeing with the named values.

A test should open each of the four pickers, return a known millis value, and assert that only the matching field and label change. It should also cover the validation order: an empty start date gives the required-field toast even when the times are inverted, equal dates with an earlier non-zero end time give the ordering toast, and an end time with no end date gives the date prompt.